Tests leak chat state into one another. Robolectric leaves a test's activities open, so the conversation screen and current conversation held by ConversationManager survive into the next test. Each test should start with no chat screen or conversation left over from the previous one.

TestServer's after() currently stops RegistrationService and the server and does nothing else. ConversationManager keeps static references, conversationScreenRef and currentConversation. Robolectric does not close a test's activities, so the chat screen a test opened and its conversation stay reachable after the test ends. A later test can then find a stale screen or conversation, probably an old fragment with a dead activity. This matters more now that code paths such as the image browser lookup in ScreenTabSMS and the top panel in ChatSearchAdapter run live and may touch chat screen state.

I put the reset in the shared test rule rather than in each test, so every test using TestServer gets it and none can forget. I clear both fields before stopping the services. Setting them to null seems enough, and I am not calling any close or teardown logic on the screen. It still needs a check that nothing else reads these fields while the server is shutting down. A test should open a chat in one case and confirm that the next case starts with both fields null.